The workflow text parser strings every token it consumes into a linked chain, and it keeps a field for the last token read. Nothing appears to use that chain. It costs a field on every token and adds bookkeeping to each read path. Drop this dead state so the parser and token class stay minimal and easier to follow.

Every path that consumes a token in WorkflowTXTParser goes through read(). That covers the kind-checked consume, the optional javaPound consume, and next() after peek(). read() sets token.next on the previously read token to the new one and then stores the new one in the parser's token field. The chain is only ever written. The parser itself never reads token or Token.next back, and error reporting works from peek(). I still need to check the rest of the project for any reader of Token.next or of Token.toString() before removing them. The same goes for the generated-style constants and the token manager.

The simplest fix is to drop the token field and the read helper. Each caller then returns the token directly. javaPound only needs to report whether a token was present. In Token, the next field and the toString override go too, since they probably served only debugging or the chain. A test should confirm that parsing valid workflow text still gives the same result. It should also confirm that a missing required token, including a required "#", still raises a ParseException naming the expected token image.